The shape-count button entity is written against world and entity methods that the shared engine no longer offers: registering the shape with the world, adding itself as an animation, setting an animation state, checking slot hits, and switching slot animations. The other games are moving to one common entity API, and this button has to move with them so the game builds again. A press should work as it does today: it stops the light animation, records the pressed row's count and redraws the button rows.

The constructor hands the wrapped shape to the world through trackEntity and adds itself through addAnimation. The touch handler does several things. If mWorld.lightAnimation is playing, it stops it, sets state 3 and refreshes the world. It then loops over three rows, 'a' to 'c', and five buttons, testing the slots "bb_<row><n>" with isHit. On a hit it shows "press" on "b_<row><n>" through setAnimation and stores n in currentStates. On release, any row with a count of 0 goes back to "idle". A row with a count shows "idle" on all five buttons first, then sets the first count buttons to mWorld.displayShapes[i].getName().

I will move each call to the common names: addEntity, setState, hitTest and setAttachment. The shape registration goes through containsEntity, the same way the sibling shape entity and the counting and dressup entities are being changed. I am not adding a compatibility layer on the world, because every other entity is dropping the old names as well. The loop bounds, the slot-name building and the 1-based count stay as they are. One thing still needs a look: whether containsEntity really keeps the shape registered the way trackEntity did, because its name suggests a check rather than a registration. setAttachment is now fed animation-style names ("press", "idle", the shape name), so the skeleton probably has to expose attachments under those exact names.

A test should press "bb_b3" and then check three things: currentStates[1] becomes 3, "b_b1" to "b_b3" show displayShapes[1]'s name, and "b_b4" and "b_b5" show "idle". Rows still at 0 should stay all "idle". A press while the light animation is playing should stop it and leave the entity in state 3.